The JSON model classes mark their keys with an annotation imported from vl.c_2, whose meaning is unclear. It should be Gson's standard field-naming annotation, so the mapping to JSON keys is easy to read and reliably honored by the Gson-based parsing. The key strings themselves stay the same.

Right now ClaimDealURLAndAccessFieldsResponse maps fields, path, filename, fileUrl and uploadUrl through @c_2 from vl. The name doesn't say what it does. Any reader, or any later change to the serializer setup, has to guess whether it is really the annotation Gson reads. The same import shows up across many models, including S3SignedResponse, Agency, City, Location, the detailSearch query classes and TruCheckRequest. So I'll replace it everywhere with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Fixing only this file would leave the codebase split between two annotations.

I keep each use-site target as written. The monthly and building-detail classes use @field:, and the rest annotate constructor parameters or properties directly. A test should deserialize a sample JSON payload into this class and check that all five fields land under their keys. A round-trip serialization of a request body such as MonthlyPriceTrendQuery would confirm the outgoing key names don't change. Any remaining vl.c_2 imports probably need a project-wide search.